The Robolectric screen tests only cover the category screens and their tip detail pages. They do not cover the entry flow. That means nothing checks that the start button leads to the main category list, that each of the six categories opens the right screen with its name passed along, or that back from the main screen returns to start. The "more apps" strip on start and the more-apps grid are also untested, as is the privacy policy screen and its back button. I want tests for these paths so that a regression in navigation or store links gets caught.

The test class already has an `open` helper. It builds an activity with Robolectric from a type and an intent, calls setup, and idles the main looper. There is also a `text` helper that reads a TextView by id. The existing tests reach the next screen by calling `shadowOf(activity).getNextStartedActivity()` inline. Adding more flows will repeat that call a lot, and so will reading the class name of the intent's component. I'll add two small static helpers: `next(activity)` for the next started intent and `screen(intent)` for its component class name. The new tests then read as navigation steps.

The first test starts from StartActivity. It clicks `startButton`, opens MainActivity with the intent that results, and looks at the RecyclerView `R.id.res`. That list should report 6 items. For each position, the row label in `R.id.language` should match `main.CatagoryNames[i]`, and clicking the row should launch the matching activity: Face, Hair, Skin, Eyes, HandsFeet, Makeup, in that order. The launch intent should also carry the same name in the "category" extra. Rows below the viewport may not have a view holder until they are laid out. So before I ask `findViewHolderForAdapterPosition`, I scroll to each position and idle the looper. Otherwise the holder can be null once the list is taller than Robolectric's default screen. After that, `onBackPressed` on main should start StartActivity. I'm leaning on the test reaching `startButton` and `CatagoryNames` directly. They are probably package-visible or public fields, and I still need to check that against the activities before relying on it.

The second test checks the app promo list. StartActivity and MoreActivity both show it under `R.id.app_recyclerview`, so I loop over both types rather than writing two nearly identical tests. Each one should report 17 entries. The first row should read "Hello Frd" with price "FREE". Clicking it should fire an ACTION_VIEW intent whose data is the Play Store details URI for `com.videotoktalk.hellofrd`. I only touch position 0, so scrolling isn't needed. I compare the data as a parsed Uri rather than a string so that equality is exact.

The third test covers privacy. Clicking `privacyButton` on start should open PrivacyPolicy, and start should be finishing, meaning the app replaces start instead of stacking it. The `R.id.privacy_text` view should contain "privacy policies". Clicking `R.id.back` should start StartActivity and finish the privacy screen. Asserting `isFinishing` on both sides records that this flow swaps screens instead of pushing them.

I considered Espresso or a real device test. These checks are about which intent gets fired and what the bound views contain, though, and Robolectric's shadow intents answer that directly without an emulator, matching how the existing tests work. No production code changes. The only new imports are Uri, View, RecyclerView and the four activity classes. If a count or a label changes later, the test should fail, which is the point: the six category mappings, the 17 apps and the first store link are the behaviour worth pinning down.

One edge case is `getNextStartedActivity`. It consumes the intent, so inside the category loop each call returns that row's click and not a leftover one. The main back press is checked only after the loop has drained every earlier intent.